The traffic-sampling code in the battery service has accumulated clutter that makes it harder to read than it should be. It casts TrafficStats byte counts to float even though the value is already assigned to a float. It also copies the wifi and mobile download figures into second "NEW" variables that are never changed, and then uses those copies everywhere. I want this code path cleaned up so the hourly wifi/mobile bookkeeping reads directly. Its behaviour must stay exactly the same: the same stored keys, the same values and the same comparisons.

In the sampling block, totaldlb and onlyMobiledlb are read from TrafficStats.getTotalRxBytes() and getMobileRxBytes() with an explicit (float) cast. Both targets are declared float, and Java already widens long to float on assignment. The cast therefore changes nothing and only adds noise. Further down, inside the branch where onlyMobiledlb is non-zero, the code creates onlyWifiDlBNEW and onlyMobiledlbNEW as plain copies of onlyWifiDlB and onlyMobiledlb. Neither copy is reassigned before it is used. They feed the "mobileDataBefore" write, the first-of-hour baselines under depValueMobile+actualHour and depValueWifi+actualHour, and the two threshold checks that write hoursSharedWifi and hoursSharedMobile.

My plan is to drop the casts and the duplicate locals, and use the originals directly. I'm not restructuring the hour logic or changing the types. The task is readability with no behaviour change, and a bigger rewrite would make that harder to confirm. I have to keep the comparisons exactly as written. Wifi uses a strict greater-than against bestValueHourWifi+getDepValueWifi. Mobile uses greater-or-equal against bestValueHourMobile+getDepValueMobile. The existing comments describe that asymmetry, and it must stay. The intermediate editor.commit() calls stay too. A comment notes that the baseline has to be committed before the later getFloat reads, because uncommitted edits aren't visible through settings.

The one thing to check is that nothing between the declaration of the "NEW" copies and their last use reassigns onlyWifiDlB or onlyMobiledlb. If that held, inlining them gives the same values at every use. The lines I'm touching don't show any such write, but I'll scan the whole block before substituting. The float precision is the same with or without the cast, because the implicit widening is the same conversion.

The same kind of cleanup fits the sibling classes. There, unused totalMem copies, unused seconds values, unused SIZE_KB/SIZE_MB constants, redundant Drawable casts and pass-through temporaries can go, and the stale comments that mention them need trimming. A test should pin down that, for given getTotalRxBytes() and getMobileRxBytes() values, the shared preferences end up with identical keys and values as before. That covers the first sample in an hour, a later sample with a higher counter, and a later sample with an equal counter, where mobile writes and wifi does not.